The theme manager's lookups still go by the names getDrawable2 and getColor2, which are unclear and look like leftover duplicates. Callers across the app should use plain getDrawable and getColor names, so the theming API reads cleanly and new code doesn't have to guess which variant is correct.

Every screen that themes an image or text calls themeManager.getDrawable2 or getColor2 with a resource name and themeResources. This includes the privacy dialog icon in PrivacyDialogListener, the toggle buttons in Lockdetail and its listeners, the SIM radio images, and GroupShortcutViewHolder. The "2" suffix says nothing about behaviour. It suggests there is an older or different variant that callers might need to choose between. I am renaming the methods to getDrawable and getColor and keeping their signatures, which take a name string and the resources. That way each call site changes only in name and no arguments move.

Before I settle on the plain names, I still need to check whether the theme manager already has a getDrawable or getColor with the same parameter types. If it does, the rename would collide or resolve to the wrong overload. Every caller has to change at the same time, including files I haven't opened yet, or the build breaks. A search for getDrawable2 and getColor2 should come back empty afterwards. A test should confirm that a known name such as "button_on" still returns a drawable under the active theme.